The greenDAO DAO classes for the QR code tables (CreateQrDbBeanDao and QRCodeDbBeanDao) each keep two hand-written copies of their column binding and cursor reading. Each copy lists every column and its index. These copies can drift apart, and they force the entity classes to keep all-argument constructors just for the DAOs. The goal is for each DAO to have a single source of truth for how an entity maps to columns. Insert and read behaviour must not change.

Today the `SQLiteStatement` overload of `bindValues` clears the bindings and binds id, type, result, resultRaw and time by position, skipping null nullable fields. `readEntity(Cursor, int)` calls the all-argument constructor with null checks for each nullable column. The `DatabaseStatement` overload of `bindValues` and `readEntity(Cursor, entity, offset)` probably repeat the same mapping, so each column is described twice. I want the `SQLiteStatement` overload to wrap the statement in `StandardDatabaseStatement` and delegate. `readEntity(Cursor, int)` should build the entity with the no-arg constructor and delegate to the in-place reader.

Delegating, instead of regenerating both paths, means a new column only has to be added in one place. It also lets the all-argument constructor go, which the other bean is already losing. I still need to check that the delegate overloads clear bindings first, and that they match the null handling: id, result and resultRaw may be null, while type and time are primitives. The in-place reader must also assign every field, since a default-constructed entity starts empty. The same change goes into QRCodeDbBeanDao. A round-trip test should insert entities with null and non-null optional fields, read them back by offset, and check that the fields, the assigned key, and the nulls all survive.